The "me" tab's lists are only tested on the happy path: they show what the server has stored. Nothing checks what happens when a pull-to-refresh fails because the server cannot be reached. A failed refresh must not leave a list stuck. The user should see the "连接失败，请重试" message, and once the server answers again, the next pull-to-refresh should load the fresh data. The notification list is a good place to pin this down, because silently losing the ability to refresh would only show up in the field.

The existing tests in MineListsTest start a Rig, log a user in, seed the stub server's store and open the list activities. They only check that the number of rows matches what the server holds. I want a test that makes one refresh fail and then recovers. The open question is whether the SmartRefreshLayout and the list's load logic come back to a usable state after an error, or whether they stay stuck. If they stay stuck, every later pull quietly does nothing.

To cut the server off I point the shared HttpClient at a port nothing listens on. I do this with initClient().withContext().initRetrofit and "http://127.0.0.1:1/". That uses real networking, so it goes down the same error path a user would hit, with no mocked HTTP layer. I drive the pull with refresh.autoRefresh() and assert that it returns true, so I know a refresh actually started. Then I assert the toast text. To bring the server back I call AppOnServer.useServer with the rig's server and session, which probably rewires the client the same way the Rig does at startup. After that I add a second inform.

The subtle part is timing. autoRefresh probably returns false while the layout is still finishing its failed refresh. So before the second pull I idle the main looper for two seconds, which should let it settle back to idle. I then assert that the second autoRefresh returns true and await two entries. I use the class's await helper and avoid a fixed count check, because the reload is asynchronous. The test pins two things: a failure produces the connection toast, and a later refresh really reloads the list.